The course web player only has a test for its token handoff and video upload. Three other things the page relies on have no coverage. One is the page's file input, where the app must open a picker and give the chosen file back to the page. Another is a file the page links to, which must be downloaded after asking for storage permission. The third is buying the course from the page, including a cancelled payment, a retry and a paid order. A regression in any of these would go unnoticed, so each path needs a test that drives it the way a user would.

Right now PlayerJobsTest has one web-player test. It builds the Intent that CourseDetailFragment's start button would build, with the title, id, IS_COMING_FROM, URL_TO_LOAD and COURSE_ID extras. It launches AssessmentActivity through AppRunner, checks that set_token.html loads, and checks that a recorded video comes back as an uploaded URL. Nothing exercises the WebChromeClient's file chooser, the WebView's download listener, or the path where the page calls back into the app to buy the course. I want tests for all three, and they all start from the same launch.

So I'll pull the launch into a private helper that takes the trait name and returns the AssessmentActivity. The existing test then calls it with "Embracing Change". The alternative is to copy the intent-building into each test, but those extras have to match what the fragment sends, and it's easy for copies to drift apart.

For the file input, I'll call onShowFileChooser on the shadow's webChromeClient. I'll pass a FileChooserParams whose createIntent returns a picker intent I own. Then I expect the next activity started for result to be filterEquals to that intent. I'll feed back RESULT_OK with a content Uri through receiveResult and check that the callback got exactly that Uri as a one-element list. In the same test, the download goes through the shadow's downloadListener. The first onDownloadStart should ask for WRITE_EXTERNAL_STORAGE and nothing else. I then grant it, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and start the download again. The DownloadManager shadow's first request should carry the URL, and its destination should end in /Download/plan.pdf, the name that both the URL and the Content-Disposition carry. I use a URL under Constants.API_CONSTANT.BASE_URL.

The purchase test uses "Speaking Up", probably because that course isn't already owned by the test user. I'll pull the "Android" JavaScript interface off the WebView and call backToCourse. Then I wait for a showing DialogFragment (the coupon summary) and click btnPayNow. I wait until the next activity started for result is Razorpay's CheckoutActivity. I treat the checkout as a host, so the test plays its part by calling the activity's Razorpay callbacks. First comes onPaymentError with PAYMENT_CANCELED, which should raise a dialog with retry_payment. Clicking retry should show a second, different coupon dialog. I keep the identity check to tell it apart from the first. Then onPaymentSuccess, using the order_id parsed from the checkout's OPTIONS extra, should lead to a success dialog. After that, self().purchasedCourses should include the trait. Closing via the delete button should reload the WebView exactly once, so the page shows the course as bought.

To build a believable PaymentData, I need the reflection helper that currently sits as a private function in PostLoginJobsTest. It fills the String fields that have no public setters. Rather than duplicate it, I'll move it into AppRunner as paymentData and point PostLoginJobsTest's call at AppRunner.paymentData. The body stays the same.

The new tests need imports for DownloadManager, PackageManager, WebChromeClient, DialogFragment, Checkout, PaymentData, JSONObject and ShadowDialog. They pin down several things: the picker intent comes from the page's params, and the picked Uri reaches the page's callback. Storage permission comes before any download, and the request targets the linked URL in Downloads. A cancelled payment can be retried back into the coupon summary, and a paid order records the purchase and reloads the page.